When saving a logo in the create-logo screen fails, the error is silently swallowed. The user gets no feedback and may think the logo was saved, and developers have nothing in the log to diagnose it. Failures should be recorded and the user told that the save did not work.

Today the save action in CreateLogoSaveAction wraps its work in a try/catch whose catch block does nothing except carry a comment that failures are ignored. A little earlier in the method, activity.getDatabase().close() is called, probably in a cleanup path. So any exception during saving, whether from the database, the bitmap or the file writes, disappears. The user sees nothing, and no stack trace is kept anywhere.

I'll keep the broad catch and fill it in. Log.e with a fixed tag and the exception keeps the trace for debugging. I'll also show a long Toast saying the logo could not be saved. The save may well run off the main thread, so I'll post the Toast through activity.runOnUiThread, which also works if it does run on the UI thread. Rethrowing isn't a good option because nothing up the stack is known to handle it. A test should force the save to throw and check that a Toast appears and nothing crashes.